The playlist screen never shows whether a track is cached. The cache service's state changes (status changes, downloads, deletions, a cache file finishing loading) have no effect on the list. The receiver meant for these events does nothing, and the service is not bound when the screen starts and released when it stops. The rows should show each track's cache state and keep it current. After a cache file loads, its records should be checked against the files actually on disk. The sibling playlist activities need the same behaviour so the screens stay consistent.

Today the activity already has most of the pieces for cache display, but they are not connected. There is an `audioCacheService` field and a `cacheBound` flag. `cacheConnection`'s `onServiceConnected` selects "audio_cache.dat" and then calls `loadAndMerge("Audio622037_cache.dat")`. A `cacheTask` field of type `CacheSyncTask` exists, and so does an `AudioCacheServiceReceiver` class whose `onReceive` is empty. The start path registers the audio, ringtone and playlist receivers but does not bind the cache service, and the stop path mirrors that. So the rows have no service to ask about cache state, and nothing tells them to redraw.

I'll follow the lifecycle pattern the other receivers already use. In the start method, next to the playlist receiver registration, I bind with the "AudioCache.action.START" intent guarded by `!cacheBound`. I register a receiver guarded by a null check on a new `audioCacheServiceReceiver` field. Its filter covers the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts with `CATEGORY_DEFAULT`, through `broadcastManager`. In the stop method I unbind when `cacheBound` is set, clear the flag, unregister the receiver and null it. Start and stop then stay balanced across repeated cycles. Unbinding does not call `onServiceDisconnected`, so `audioCacheService` probably keeps its stale reference. That needs a look, because the next start binds again and `onServiceConnected` overwrites it.

The receiver has two jobs. LOADED means a cache file's records are now in memory but may not match the files on disk, so it starts a sync. The other three actions only change what a row should show, so they call `notifyDataSetChanged` on the adapter, guarded against a null `recyclerView` or adapter. A full refresh is cruder than locating the single affected row. But the broadcast's extras would still need checking to find that row, and the list is small enough that a full redraw is the simpler and more reliable choice.

The sync can be triggered from several places: when the service connects, when the playlist is put into the adapter, and on LOADED. These can overlap, so I add a small `startCacheSync` helper. It cancels any running `cacheTask` with `cancel(true)`, creates a new `CacheSyncTask`, sets its `activity` field and executes it. This means only the newest sync is active, and I don't have to add a running-state check at each call site.

The adapter needs the service before it can show anything. In `onServiceConnected` I pass it with `setCacheService`, but only if the recycler and adapter already exist, since the connection may finish before the list is built. The reverse order is also possible. So where the playlist is set on the adapter I also call `setCacheService(audioCacheService)` and start a sync. There the cast assumes the adapter was set just above. `audioCacheService` may still be null at that point, so `PlaylistAdapter.setCacheService` and the sync task must tolerate a null service. I still need to confirm that they do. The same wiring goes into Audio622032, Audio622021 and Audio622027, which share this structure, using their own field names.

A test should check the following. Starting the activity binds the service once and registers the receiver once, and stopping releases both. Sending LOADED starts a fresh sync and cancels the previous one. DOWNLOADED, DELETED or STATUS_CHANGE refreshes the adapter without starting a sync. The adapter receives the service whichever of service connection or playlist load happens first.